The dashboard fragment's helper for showing dashboard items is named setupGroups, but all it does is feed the items into the previous-analysis chart. The misleading name makes the code harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

The success branch of the dashboard observer casts the response to a BaseResponseModel holding DashboardData and passes its items to a private helper called setupGroups. The only thing that helper does is call getBinding.previousAnalysisChart.setup(items), so "groups" describes nothing in the method. I'm renaming it to setupChart to match that single chart call. Because it is private, the only call site to update is the one in the success branch. I could have inlined the chart call, but a named helper keeps the observer readable and leaves an obvious place to add more chart setup later.

The cast still throws ClassCastException if the payload is any other type. That is unchanged, and the existing comment already documents it. The rename is part of a wider naming tidy-up and should not change behaviour. A test or manual check should confirm that a successful dashboard response still fills the previous-analysis chart with the returned items.